On the personal info screen, the change-phone option opens one of two different screens depending on a condition. One of them is opened with no data at all. The flow should be the same whatever the condition: both entry points should open the phone-login change screen with the "state" marker.

In PersonInfoActivity there are two handlers for changing the phone number: a click listener and a case in a switch. Both use the same if/else. The if branch builds a Bundle with "state" set to "state" and opens ModifyPhoneLoginActivity. The else branch opens ModifyPhoneActivity with a null bundle. So whenever the condition fails, the user lands on a different screen that gets no context. I want both branches to reach ModifyPhoneLoginActivity. I will have ModifyPhoneLoginActivity build the bundle itself through a static putData("state"), which matches the putData pattern the new activities use.

I still need to check that putData("state") produces the same extra the if branch builds by hand, key "state" with value "state". Otherwise the two branches would still behave differently. I am keeping the if/else for now rather than merging it, because the condition may still matter. Anything else that still calls ModifyPhoneActivity needs a look. A test should confirm that both handlers start ModifyPhoneLoginActivity with that extra in both branches.